The GetEventMonthsQuery response adapters declare their toJson writer parameter with an unclear type, c_2, from W6, when they should use Apollo's JsonWriter. The adapters should match the Adapter interface's real serialization signature so they compile cleanly and read clearly.

In this PageInfo adapter, toJson takes its writer as c_2, imported from W6. It then uses it the way a JSON writer is used: it calls name("__typename") and passes it to StringAdapter.toJson. It is unclear what c_2 is. The Adapter interface from com.apollographql.apollo.api expects a JsonWriter, and StringAdapter.toJson expects one as well. So the override probably only lines up by accident, or through some alias. The fix is to import com.apollographql.apollo.api.json.JsonWriter, declare the parameter with that type, and drop the W6 import. I'm not going to wrap or cast c_2, because that would keep the odd dependency in place.

The sibling adapters for Edge, Data, Node, Node1, Months, ActiveDay, OnMonthlyStructure and TicketingStructure have the same signature and need the same change, and other files may need it too. Nothing in the bodies changes. A round-trip test would pin this down: serialize a MonthsPageInfo with toJson, read it back with fromJson, and check the __typename and the fragment fields come through.